The Facebook login success handler keeps a redundant local copy of the login result just so the Graph "me" callback can read the access token. This clutter should go, with no change to what listeners receive on successful login.

Today `onSuccess` copies `loginResult` into a `final` local named `result`. A comment says it is kept for the asynchronous Graph callback. `loginResult.getAccessToken()` is already used directly to build the `newMeRequest`. Inside the completion callback, though, the handler reads the token through `result` before calling `listener.onLoginSuccess("Facebook", userInfo, ...)`. Both names point to the same object, so the alias adds nothing. The anonymous callback can capture the parameter itself, as long as it is effectively final. I still need to check that nothing in `onSuccess` reassigns `loginResult`, and that the project's Java level accepts capturing an effectively final parameter. Otherwise I would mark the parameter `final` rather than keep the copy.

I am dropping the alias and its comment and reading `loginResult.getAccessToken().getToken()` in the callback. The provider string, the parsed `UserInfo` and the token string passed to the listener stay the same. A test should check that, after the Graph response is parsed, `onLoginSuccess` receives "Facebook" and exactly the token from the login result's access token.